In GrammarQuiz.questionsForLevel, the local variables have names that say nothing about what they hold. tmpLevel is the level turned into text for comparison against the level column, and jLevel is the number of rows the result must contain. Someone reading the method, or the long comments that refer to these variables, has to work out their meaning each time. I want clear, descriptive names for both, with the comments updated to match, so the method is easier to follow. Behaviour must stay exactly the same, including the matching quirks and the padding.

questionsForLevel converts the int level to its decimal string and keeps it in tmpLevel. It reads the target size from levelSizes[level][1] into jLevel and allocates dest as jLevel rows of seven nulls. It then scans all of questions. For each row, tmpLevel.matches(questions[i][5]) decides whether the row counts, and a match is stored only while j < jLevel. j is incremented for every match, so a padding loop runs only while j < jLevel and copies earlier slots forward. The "tmp" prefix hides that the value is the level's text form. The "j" prefix wrongly suggests a tie to the match counter j, when the value is really the level's size. The comments repeat both names, so the confusion carries into the explanations.

I'm renaming tmpLevel to levelText and jLevel to levelSize. I'm keeping the existing flow rather than reshaping it. Swapping matches for equals, or tidying the all-null padding case, would change results, and this work is meant to be a pure rename. The comments describe that regex behaviour and the padding from dest[0] in detail, so it has to stay as it is. Every use has to change together: the array allocation, the matches call, the j < levelSize guard, the while condition, and each comment that names either variable. Otherwise the comments will point at names that no longer exist.

Both are locals, so nothing outside the method can depend on their names. The method signature and return shape stay the same. A test should confirm the output is unchanged. Check a level with exactly enough rows, one with fewer rows so padding repeats rows from the front, and one with more rows so the extras are dropped. The result length should equal levelSizes[level][1] in every case.